The function class holding the account-syncing lambdas does not compile as ordinary Java source. Its imports and casts name nested classes with a dollar sign, such as ImmutableList$Builder and GoogleLogger$Api. Its time and collection helpers come from the j$ packages rather than the standard library. I want the file to build against plain Guava, Flogger and the JDK, with every branch behaving exactly as it does now. The same problem appears in sibling lambda classes, and they should be brought into line the same way.

Right now the switch in AccountProviderSyncer$$ExternalSyntheticLambda3 handles several account tasks. Case 4 logs that getToken fixed a getAccountId failure and passes the id through. Case 5 returns the key set of an unmodifiable view over AccountData.account_. Cases 6 and 7 collect wrapped accounts into a list builder. Case 6 keeps only accounts whose state maps to 2, and case 7 keeps all of them. Case 9 logs the wipeout failure with its cause and returns null. Case 15 drops WorkInfo entries tagged "tiktok_account_work". The logic is fine. What fails is how the types are named.

The file imports com.google.common.collect.ImmutableList$Builder and com.google.common.flogger.GoogleLogger$Api. Those are binary class names, and javac will not resolve them as source names for the nested Builder and Api types. The file also uses j$.time.Instant and j$.util.DesugarCollections. Those packages are probably not something the source set can compile against directly, so it should use the JDK types. The fix is to import the outer classes, ImmutableList and GoogleLogger, and refer to ImmutableList.Builder and GoogleLogger.Api. Instant then comes from java.time, and DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap.

I could use nested-class imports such as com.google.common.collect.ImmutableList.Builder, but I prefer the outer class. A bare Builder is ambiguous in a file that also uses GeneratedMessageLite builders, and the qualified ImmutableList.Builder reads clearly in the casts and declarations. Replacing GoogleLogger$Api leaves com.google.common.flogger.GoogleLogger imported twice. Java allows a duplicate single-type import of the same type, so it compiles, but I may tidy it. I am leaving other dollar-named references alone for now, such as GeneratedMessageLite$Builder and ProtoParsers$InternalDontUse. They are a separate question and I won't widen the scope here.

Behaviour has to stay identical. Collections.unmodifiableMap returns a read-only view, just as the comment on case 5 says, so the key set still reflects later changes to account_ rather than being a snapshot. Iteration order in cases 6 and 7 still follows the map's values. The state filter in case 6 still goes through _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_5, so a 0 state is still treated as 1. The builder is created with new ImmutableList.Builder(), and Guava exposes that constructor publicly. The odd method add$ar$ds$4f674a09_0 stays as is. Whether the builder class really exposes it still needs a look, because that name is unclear and the fix does not settle it.

The sibling classes need the same treatment. AccountDataReader$$ExternalSyntheticLambda1 uses the same builder, logger and unmodifiableMap pattern. SharedPreferencesKeyMigration$$ExternalSyntheticLambda1 uses it too, along with ImmutableSet builders and the MonogramData logging. Other files name ListenableWorker result types and grpc or material nested classes the same way, and each of those replacements needs checking against the real APIs. Once j$.time.Instant becomes java.time.Instant, I should also confirm the minimum SDK or library desugaring still allows java.time on the target.

For tests, the first requirement is simply that the module compiles. Beyond that, I would pin down a few behaviours. Case 5 should return a key set that rejects removal and shows a key added to the backing map afterwards. Case 6 should return only state-2 accounts, in map order, and case 7 should return every account. Case 15 should drop exactly the WorkInfos carrying the "tiktok_account_work" tag and keep the rest in order. Case 9 should return null rather than throw.